The HTTP/2 test class has a check that a stream reset keeps its error code and formats its message as "stream was reset: REFUSED_STREAM". That ties the suite to exception wording rather than frame handling. The check should go, leaving the frame-handling tests.

Besides the frame-handling checks, such as FrameHandler.NO_OP.onData consuming the stated byte count from the buffer and leaving "body", Http2Test has streamResetNamesItsCode. It builds a StreamResetException with ErrorCode.REFUSED_STREAM, asserts the errorCode field is that same instance, and asserts the exact message text. That pins details of the exception class itself, probably library behaviour, rather than anything this suite exercises. A change to the message wording would break it even if stream handling were fine. Several other test classes are being trimmed of similar checks in the same pass.

I will delete the whole test rather than loosen it to a non-null or contains-code check. A weaker version would still be about the exception class and would add little. The onData test stays as it is. assertSame is used only by the deleted test, so its static import has to go too, or it becomes an unused import. assertEquals, assertFalse and assertTrue are still imported. No new assertion is needed; the rest of the class should compile and run as before.